The chat screen's tests only cover messages the patient sends, which render on the right. Nothing checks what happens when the doctor replies. A delivered text reply, and the product, recipe, article, promotion and advice cards a doctor sends, should appear on the left with the right-hand panel hidden. Tapping a left-side card should open the same screen as its right-side equivalent, and a product card should pass along the product it describes. Incoming messages are the main thing a patient sees in this conversation, so a regression here would break the feature without any test failing.

Right now `cardsOpenTheirScreens` logs into TIM, builds five `ImgTextMessage` cards from JSON, and sends each one through `getConversation(TIMConversationType.C2C, "5001").sendMessage` with an empty `TIMValueCallBack`. Because they go out through the send path, the conversation records them as the user's own messages. The test then reads `rightMessage` and `rightRecommend` in the rows. The only branch of the row layout it ever reaches is the self-sent one. Messages whose sender is the doctor, which the adapter probably renders through `leftMessage`, `leftRecommend` and a hidden `rightPanel`, are never tested.

The need is a way to put a message into conversation "5001" as though it came from the peer. I plan to give the TIM test double a method on `TIMManager` that delivers an incoming message for a given peer id. That is cleaner than sending and then flipping a self flag. It keeps the test readable and it uses the same entry point a real receive would. It also lets me drop the `TIMConversationType`, `TIMMessage` and `TIMValueCallBack` imports, along with the no-op callback. That fake lives in another file, and I need to check how it stores the sender, so that `isSelf` (or whatever the adapter checks) comes out false for delivered messages. If the left-side branch of the adapter or the click handling on `leftRecommend` turns out to be missing or wired wrongly, those need fixing alongside the test.

I also want a plain text reply in the mix, not only cards, because that is the most common thing a doctor sends. So I deliver a `TextMessage` saying "按时服药" first, ahead of the cards. That moves every card down one row, so the loop reads position `i + 1`. Row 0 has its own checks: `rightPanel` is GONE, and the first child of `leftMessage` shows the reply text.

For each card row I check that `rightPanel` is GONE before anything else, so a card that wrongly renders on the right fails clearly. It should not fail later on a missing view. The advice card (type 4, with `null` in `screens`) has no target screen, so I read its text from `leftMessage` instead of `rightMessage`. The other four cards get `leftRecommend.performClick()`, and I compare the class of the next started activity with `MedicineDetailsActivity`, `RecipeListActivity`, `NewsDetailsActivity` and `WebBrowerActivity` in order.

Checking only the target class would miss a click handler that opens the medicine screen with no product, or the wrong one. So for the first card I keep the `Intent` and read its `"ProductVo"` serializable extra as a `ProductVo`. I then assert `getProductCode()` is "P001". To make that check mean something, I change the product JSON to code "P001" and a realistic name, "感冒灵颗粒 10袋". I need to confirm that "ProductVo" is the extra key the medicine details screen actually reads.

Some ordering needs care. The conversation has to return delivered messages in arrival order, with the text reply first, so row indices line up. Each `getNextStartedActivity()` call consumes one intent, so every click has to start exactly one activity. The test is renamed to `aDoctorsDeliveredReplyAndCardsShowOnTheLeftAndOpenTheirScreens` to reflect what it now covers: left-side placement for both text and cards, navigation from each card, and the product being passed along.